In the add-goods screen, the batch-discount price calculation still uses the old, ambiguous BigDecimalUtils overloads, while other screens are moving to a single consistent set of helpers. Each SKU's price should still be its sales price times discount/100, rounded to 2 places.

Right now, when a batch discount is applied, each SKU's price is built from three generic overloads: round, multiply and divide. They are fed the string sales price, the string batch discount and the literal "100". BigDecimalUtils is being reshaped across several screens. The double-based call sites move to multiply and divideDefault, and the string-based ones move to multiplyStrings and divideStringsDefault, with rounding moving from roundString to round. Leaving this call on the generic names probably makes it resolve to a different overload than intended, or stop compiling once the string overloads go away. So I switch it to roundString, multiplyStrings and divideStringsDefault. These string helpers already have callers in other screens, so this is not new code.

The divisor is the constant "100", so divide-by-zero cannot happen here. The "Default" variant probably matters more when the discount or sales price is empty or invalid, and what it returns in that case still needs a look. The comment's example, 59.90 at discount 80 giving 47.92, is what a test should pin down. I'd also add a case with a blank discount.